The profile details observers are written against opaque, unreadable types. ProfileImageStateObserver implements an interface called q1.n_2 with a method named a, and it uses w.f_2.f and w.f_2.b for null checks and equality. Nobody can tell from the code that this is a LiveData observer. It should implement the real androidx Observer contract, onChanged included, and it should use the Kotlin Intrinsics helpers by name. Its behaviour must not change. That means camera clickability, image visibility and progress bar visibility still toggle on AllSelection.instance. It should also read consistently with the other profile screen observers being cleaned up alongside it.

Today ProfileImageStateObserver implements q1.n_2 and overrides a(Object). It casts the value to BaseHolder and does nothing if the value or the fragment's binding is null. Otherwise it compares the state to AllSelection.instance. When they are equal, the camera is not clickable, the profile image is set to 4 (INVISIBLE) and the progress bar to 0 (VISIBLE). Any other state reverses all three. The helpers w.f_2.f and w.f_2.b are called with the view and its name, and with two objects. They are probably a non-null expression check and an equality check, matching Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The names hide that, which is the whole problem.

I'll switch the class to implement androidx.lifecycle.Observer<T> and rename the override to onChanged. That is the name LiveData will actually call. I'll replace each helper with its readable Intrinsics counterpart. I'm not going to add a shim or alias for q1.n_2, because the sibling observers (ProfileDataBinder, ProfileImageUrlObserver, LogoutObserver) are moving to Observer the same way. The fragment's observe calls are probably typed against Observer and should be checked to still compile. The branch logic stays exactly as it is: the areEqual(...) ^ true ternaries stay and the 0/4 constants stay. A null state and a null binding keep returning early, and the comment about INVISIBLE keeping layout space stays true.

A test should emit AllSelection.instance and assert three things: the camera is not clickable, the image is INVISIBLE and the progress bar is VISIBLE. It should then emit another BaseHolder and assert the reverse. Emitting null, or emitting while the binding is null, should leave the views untouched.